On the product details screen, tapping Buy Now on a cylinder row after adding it to the cart and then cancelling does not buy it. The cart should end up holding that one refill item at quantity 1. Quantity updates made after a cancel should also behave normally.

The adapter keeps request state in fields. A cancel (delete) sets forceAction, and addToCart clears it, but buyNow and updateCartItemQuantity do not. So the next buy or quantity update still carries the delete action, and the server treats it as a delete. A second problem is stockId. It is assigned in onBindViewHolder, so every request sends the stock id of whichever row was bound most recently, not the row that was tapped. I'll clear forceAction at the start of buyNow and updateCartItemQuantity, the same way addToCart already does.

For stockId, I'll set it in sendCheckedoutDataToServer from cylinderSizes.get(position). Each request then uses its own row's stock no matter what the bind order was. I'll keep the bind-time assignment but update its comment to say requests no longer read it. The test adds to cart, cancels, then taps buy now on the first Kiron 12 kg row. It checks that the cart lists that refill at ৳ 1150 with quantity 1.